On the splash screen, the automatic login for a saved account can leave the app stuck or crashing. If the server answers with an empty body or something that isn't JSON, the splash never moves on. If a successful login answer has no balance, the app crashes. In every case the splash should still hand over to the main screen. A successful login without a balance should still count as logged in.

In StartActivity's success callback, a "101" answer stores the user's fields in MyApplication.kv. It calls Float.parseFloat(user.remain_value) unconditionally, so a missing balance probably throws before the rest is stored and before the handover is scheduled. The delayed post that sends message 0 to mMsgHandler sits inside the nested blocks that only run when a usable answer came back. My inference is that those blocks check for a non-null body and a parsed holder. An empty 204 or an unreadable body therefore skips the handover, and the splash stays forever.

I'll wrap the balance write in a StringUtil.empty check, so the other fields and the logged-in state are still stored. I'll also move the postDelayed after those blocks, so it runs on every success path with the same SPLASH_DISPLAY_LENGTH_LOGIN delay. Adding a handover into each else branch would be easy to miss again. LoginActivty needs the same balance guard, and the failure callback still needs a look. A test should check that a 204 with no body, "not json", and a balanceless "101" all still start MainActivity, and that only the last one sets ISLOGN.